When the video URL refresh returns a response with no "source" field, the video player just logs the error and sits there stopped with the activity still open, and possibly a spinner still showing. It should close the player the way a failed request does, so the user isn't left on a dead screen.

In updateVideoUrl, the onResponse listener reads "source" from the JSON, calls feed.setSource2, marks sourceUpdated and calls initPlayer2. If getString throws a JSONException, the catch block only logs the message, and the comment says so: the player stays stopped and the activity stays open. The network ErrorListener next to it probably already hides the progress bar and closes the activity. I still need to look at it to be sure, since the comment says nothing about it. A malformed response is the same dead end for the user as a failed request, so it should get the same handling.

The smallest fix is to make the catch block set progressBar to View.INVISIBLE and call finish(). I could also factor a shared close-on-failure helper out of both listeners, but two lines doesn't justify one. The comment above the try needs updating to match. A test should feed a response with no "source" and check that the activity finishes and initPlayer2 is never reached.